The scroll-image code reads matrix values and touch actions through bare numbers like 2, 5, 0, 6 and 1, and looks up views by raw integer ids. That makes it hard to read and easy to break. It should use the named Android constants and resource ids, with behaviour unchanged.

In the scale listener, after the current matrix is copied into matrixValues, the translation comes from indices 2 and 5 of that array. Those are the positions Android defines as Matrix.MTRANS_X and Matrix.MTRANS_Y. So I can swap in the named constants without changing any values, and the reader no longer has to remember the 3×3 layout. This needs an import of android.graphics.Matrix. The rest of the scale math stays as it is: the rounded effective width and height, and the comparison against origBaseScale.

The touch listener reads the same two indices, so I'm changing it in the same pass. Its switch cases 0, 6, 1 and 2 become ACTION_DOWN, ACTION_POINTER_UP, ACTION_UP and ACTION_MOVE. In FutureActivity the hardcoded view id becomes R.id.future. The mode values 0 and 1 stay as raw numbers for now. Because this is a pure rename, the main check is that pan and zoom behave exactly as before.